The tab configuration callback for the live class pager calls short, unclear names: single-letter Intrinsics checks, tab.a, tab.d and viewPager.d. Readers can't tell what it does. It should use the readable library names for the same behaviour, so the tab setup matches the rest of the live-class code being renamed.

Right now onConfigureTab null-checks the adapter, the fragment and the tab. It sets the tab's text from adapter.titles at index i2, which throws if the list lacks that index. Then it asserts the fragment's binding is non-null and moves the view pager to the tab's position with smooth scrolling. The logic is fine. The trouble is that every call goes through opaque names: Intrinsics.f and Intrinsics.c, tab.a, tab.d, and binding.viewPager.d. The neighbouring listeners and fragments are moving to checkNotNullParameter, checkNotNull and the real SwipeRefreshLayout accessors, so this file should follow.

I'll map each call to its meaning: checkNotNullParameter, checkNotNull, setText, getPosition and setCurrentItem(position, true). The binding field is probably named pager rather than viewPager, so the binding class needs a look to confirm the name. Behaviour must not change. A test should confirm that the tab text comes from titles, that the pager lands on the tab's position with smooth scrolling, and that a destroyed view still fails on the binding check.